The world agent mishandles several requests. Exploiting a tile takes its amount when the request is agreed, not when the harvest completes. A forest always pays 10 wood however little is left, and an empty or nearly empty tile can still be exploited and driven below zero. A unit can also harvest another tribe's farm. Requests with no protocol are not handled properly, failure replies lack the conversation ID, the tribe-registration reply gets the wrong protocol, and requests are still taken after the game clock runs out. Tiles should give only what they hold, and every reply should reach the requester correctly.

In the exploit handler, agreeing to a Forest or Ore request takes 10 off the tile right away, even though the harvest only completes 6 or 8 ticks later. For that whole wait the tile reads 10 lower than it really is, and nothing stops the amount from going negative. When the forest harvest completes, `tribe.addWood(10)` pays a flat 10 whatever the tile held. The ore branch works from an amount that has already been reduced, which is why its comment talks about the "10 taken off when the request was agreed". The eligibility check sets `possible = true` for any Resource tile, so an empty tile is accepted without complaint.

I'll move the deduction to completion in `exploitResource`. The forest pays `Math.min(10, remaining)` and takes that much off the tile. The ore branch computes stone and gold from the amount on the tile first, then removes `Math.min(10, remaining)`. With 4 left at 30 percent, that gives the 3 stone and 1 gold the existing comment already describes. Eligibility then requires `getResourceAmount() > 0`. I could keep the early deduction and just clamp it at zero. But that still leaves the tile showing the wrong amount during the wait, and a unit harvesting a tile that was partly drained in the meantime would be told the wrong yield. Two units exploiting the same tile at once can both be agreed while it is non-empty. The later one to complete then gets whatever is left, possibly nothing, and the min keeps the tile from going below zero.

The farm check compares `unit.getTribe().getName()` with the current tribe's AID. That is probably the unit's own tribe, so the check can never fail. I'll compare the building's owner instead. The eligibility check that compares the unit's cell with the town hall spells out three separate "already has a pending request" lookups. I'll fold them into one busy check so other actions can share it. Whether that helper should also cover pending exploit requests still needs a look.

Next are the messaging fixes. The failure inform built when a request cannot complete has no conversation ID, so the unit cannot tie it to the request it sent, so I'll set `convId` on it. In tribe registration, the protocol is written onto the incoming `msg` instead of the `response` that is actually sent, so the reply goes out without it. In the request dispatcher, `msg.getProtocol()` can be null. I'll treat null as an empty string so the message is dispatched by its content alone and doesn't break on the null.

The dispatcher also keeps running forever. I'll have the behaviour remove itself once `currentGameTime > Constants.TOTAL_GAMETIME`. The comparison is strictly greater, so requests are still taken on the last tick itself. Anything left in the queue after that goes unanswered, which I think is acceptable once the game is over.

Tests should cover several cases. A move sent with a null protocol should still be agreed and then informed. An ore tile set to 4 should pay stone:3 and gold:1, and the next exploit on it should be refused. A forest set to 4 should pay wood:4 and then be refused. Both tiles should end at exactly zero. Putting a farm owned by another tribe under the unit should make the exploit request NOT_UNDERSTOOD. The existing full-tile case of stone:7 and gold:3 should stay unchanged, confirming that ore harvested from a full tile is unaffected.